The robots.txt fetcher decides whether a response's content type is acceptable using a separate content-type helper. Other code uses the shared mime utility. Robots.txt should be accepted when the server reports a text type, or no type at all, judged by that shared utility.

Today RobotsFetcher reads the content type from mFollower.getDescription() and accepts the response when that string is empty or when ContentTypes.isAcceptable approves it. A wrong type on a successful response is logged as a warning, and failed responses are rejected silently. The concern is that this check relies on a different helper from the one other classes use. ApiHttpUtils and HtmlValidator both work with uk.co.mivotor.utils.mime.ContentType2. What "acceptable" means in ContentTypes probably does not match that helper's idea of text, so robots.txt could be judged differently from other responses.

For a plain-text file, the fitting check is ContentType2.isText, so I switch the import and the call. The empty-string case stays as it is, because some servers send no type for this file. The logging logic is untouched. I still need to check how isText handles parameters such as a charset suffix and mixed case. Tests should show that text/plain with a charset passes, that an empty type passes, and that something like text/html or an image type is handled as isText decides. A successful response with a wrong type should still log the warning, and a failed response should not.